After returning from WeChat without paying, the vending order screen shows a "支付失败" hint. Tapping "确定" on it does nothing, so the user cannot close it. Any popup built without a click interface should still close on its confirm or cancel button.

PopupDialog wires btn_confirm and btn_cancel only when builder.clickCallback is non-null. Each listener calls the callback and then dismiss(). The payment-failed hint is built with no click interface, so neither button gets a listener and "确定" is dead. The fix is to attach both listeners whenever the layout has the buttons. Each listener calls the callback only if one exists, then dismisses every time. I prefer this to making callers pass an empty callback because the gap is in the dialog, and every callback-less popup probably has the same problem. Callers that do pass a callback keep the same order: callback first, then dismiss. The class doc needs updating to say the dialog closes on those buttons and tells the click interface first when there is one.

In VendingJobsTest, after asserting "支付失败" is in the dialog, the test should click "确定" and assert that the latest dialog from ShadowDialog is no longer showing. The existing flow then continues with markPaid and the next refresh event.